The value returned when a composable's restart group ends is typed as `Dj0` everywhere it is used. That name says nothing about what the object is. Reading the restart boilerplate in `TrainingRecordScreen` and many other composables is harder than it needs to be, because every `composer.t()` or `composer.endRestartGroup()` result is assigned to a variable of this opaque type before its restart callback is set. The type should carry a descriptive name that says it holds information about a recomposition scope. Every place that declares such a variable should use that name consistently. Behaviour must not change.

In each composable body of `TrainingRecordScreen`, the code follows the same tail pattern. It calls `composer.t()`, stores the result in a local typed `Dj0`, checks it against null, and assigns a restart object to its `d` field: `FlagRestart`, `ModifierRestart`, `ToggleRestart`, `TitleRestart`, `HolderRestart`, `ContentUpdater` or `CapturedLambda`. Other files do the same thing through `composer.endRestartGroup()`. The object is plainly the scope record for a restart group, and `d` holds what to rerun on recomposition. The name `Dj0` hides that, and anyone reading these tails has to infer its role from usage every time.

The fix I want is a rename of the type to `ScopeInfo`, applied at every declaration site. I'm choosing a rename over a wrapper or a type alias. A wrapper would add an allocation and an indirection to every restart path for no benefit. An alias would leave two names for one concept, and the old name would keep spreading. A rename keeps the runtime identical: same object, same `d` field, same null check. Only the static type of the local changes.

The rename is cross-cutting. The declaration itself changes, and the return types of `t()` and `endRestartGroup()` on the composer must refer to the new name. Every consumer must follow: `AtomicUpdaterBase`, `ModifierContent`, `SectionRenderer`, `ProgressViews`, `ListItemWidget`, `ModelIds`, `JE`, `GradientButtonKt`, `CaptionComposables`, and more. I should search the whole project for remaining `Dj0` references, including imports, field types and any reflection or string-based lookups, rather than trusting the compiler alone. A string reference would compile fine and then fail at runtime. I'm not renaming the `d` field here. It is just as opaque, but widening the change would touch every restart class, and I'd rather keep this step mechanical.

Some variables are named oddly, such as `scopeUpdateScopeEndRestartGroup` and `endRestartGroup`. I'll leave their names alone and change only the type, so the edit stays purely type-level. The comments in `TrainingRecordScreen` and `CaptionComposables` about passing the incoming `changed` rather than the dirty mask still hold, and I'm not touching which value is passed. In `TrainingRecordScreen`, every restart object receives `changed`, not `dirty`, and that stays as it is.

The edge cases are about consistency. Anything that subclasses or implements the old type, or pattern-matches on it, must be updated too. If any serialized form or proguard-style keep rule names the class, it needs a look, because a rename would break it silently.

For testing, behaviour is the thing to hold steady. The existing composition tests should pass unchanged. That is the main check that the restart lambda is still installed and still re-invokes the composable with the same arguments. A focused test could compose a screen such as the training record view, trigger recomposition of a single scope, and assert that the restarted function sees the caller's original `changed` value. That pins down that the rename did not disturb the restart wiring.